When I swipe to a city page whose weather hasn't loaded, or which the server has no weather for, the app keeps showing the previous city's weather as the current weather. Screens that read it then show the wrong city's data. Until a page's own weather arrives, the current weather should be empty.

When the page changes, MainActivity sets the title and currentCity from the selected WeatherPageFragment. It copies that page's getWeatherData() into WetherApp's rspWeather only when the data is non-null. So on a page with no weather yet, rspWeather still holds the last city's response while currentCity names the new one. Anything reading the pair then mixes two cities. The fix is to always assign the page's data, null included, and to reword the class comment so it says rspWeather is null until the page's weather loads. Readers of rspWeather probably need to tolerate null, and that still needs a look.

The test should cover this. Delete one city and add another with no server data, then wait until rspWeather is non-null for the first page. After moving to the second page, assert that rspWeather is null.